When I delete a forecast city from its editor and the server push fails, the app shows the "an error occurred, try again later" message and keeps the screen open. However, the city has already gone from the saved notification settings. After going back and saving other settings, the city is lost. A delete that fails should leave the city saved in its original position.

Today the delete handler in ICAjoutVillePrevisionFragment removes parametrePrevision from the parent's paramNotif list before it pushes. It has to, because Suscribe sends the whole paramNotif and the server must receive the list without this city. On failure, Suscribe's error branch only undoes a new city: when !isModif it removes the entry again. Nothing restores a deleted one, so the local list stays short. The next save from the settings screen then drops Brest for good. My fix is to note the city's index with indexOf just before the removal and keep it in a field. In the error branch, for the edit case, I put the city back at that index and reset the field to -1. Re-inserting at the recorded position keeps the chip order unchanged, which appending would not. The -1 guard stops a plain modification that fails from inserting a duplicate. I also update the Suscribe Javadoc.

For the test, I make the subscribe URL point to an unknown path so the push fails. Then I delete Brest, confirm, and check the error message. After that I go back, trigger a save through vigilanceFranceContainer, and reopen settings. The test should show exactly one chip, labelled Brest. It must restore the URL in a finally block.